The test support code has leftover clutter. There is an unused load-more helper that taps a list's "查看更多" footer, and there are redundant casts around dialog and fragment-manager calls. These add noise and likely compiler warnings. The test helpers should be tidied so that every test behaves exactly as before.

The abstract DeviceTest holds a static `more(ListView)` helper. It fetches the adapter's last view and clicks it. ActionTestBase has an almost identical protected `more`. Probably nothing calls either one any more, since other paths such as `moreAfterOffline` cover load-more, but I need to search for callers before deleting them. I want to drop both, not merge them into AppTest, because a shared copy of dead code still helps nobody.

In `confirm()`, `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog`. That cast looks redundant, because the return type should already expose `getButton`, so I'll remove it. If the method turns out to return something narrower, the cast has to stay. CityPartnerTest does the same thing by casting the activity to `FragmentActivity` before `getSupportFragmentManager()`, which is probably needless as well. MyOrderTest's `page` Javadoc describes a "page" parameter, but the parameter is really `tab` with a fragment `type`, so I'll fix the comment. No new tests are needed. The existing suite just has to compile and pass unchanged.